The share-filters view model does not build. Its LiveData fields use a type called `s` and single-letter methods such as `a` and `b` that resolve to nothing in this project. Its premium subscription calls unclear chain methods and a scheduler reference, `g.a.l0.b.b()`. It also reads `isPremium` on the preferences as a property, which probably no longer matches the preferences API. The class should compile against the standard Android LiveData and RxJava APIs. Filter selection, the vignette and the purchase and premium events should behave as before, in step with the other share-screen classes being brought into line.

Today the class declares its private holders with a type `s`, imported from `androidx.lifecycle.s`, and creates them with `s()`. It publishes values through a method `a(...)`. Neither name means anything I can map onto the lifecycle library, so the file fails to compile. The same goes for the premium wiring in the init path. It calls `viewModelDisposable.b(...)` and `isPremium.asFlowable()`, then `.b(g.a.l0.b.b())`, `.d()` and a final `.b { premiumSource.a(it) }`. `isPremium()` also reads the preference as a property and calls `.get()` on it. The sibling share image view model is being moved to `isPremium()`, so I expect the preferences type exposes a function and the property access breaks too.

The intent of each call is readable from context. The typed holder with a no-arg constructor that the class exposes as `LiveData` is `MutableLiveData`. A one-argument publish is a value setter. On a composite disposable, `b` is `add`. A scheduler argument on a chain is `subscribeOn`, and the scheduler is most likely `Schedulers.io()`, which is what the share image view model uses for the same premium stream. A no-arg operator in the middle of a preference stream that feeds a UI flag is `distinctUntilChanged`, and the last lambda is `subscribe`. I am keeping this file consistent with the share image view model rather than inventing a different shape. That class uses `asObservable()` on the preference, so I use the same call here instead of keeping `asFlowable`. The stream is never collected under backpressure, so a Flowable adds nothing.

Which setter to use matters. Inside the Rx subscription the lambda runs on the io scheduler, off the main thread, so that emission has to go through `postValue`. `setValue` there would throw when called off the main thread. Everything else in the class is triggered from UI calls: the filter list build, the position selection, `setVignette` and `requestPurchase`. Those run on the main thread, so I use `setValue` to deliver synchronously and keep the current ordering of the filter and title updates. I assume `purchaseSource` is a `SingleLiveEvent`, which extends `MutableLiveData`, so `setValue(true)` works for it too. That is worth a quick check when I build.

The behavioural edge cases stay as they are. When the chosen position matches no model, the filter falls back to `FilterCatalog.createEmptyFilter()` and the title to `R.string.share_filter_none`, so both live values are always published. `_positionLiveData` still carries a string resource id, not a list index, despite its name. Renaming it would touch observers outside this file, so I leave it. The vignette pair stays override flag first, radius second.

This goes together with the other share-screen files. The share session state moves to `Maybe` and `FilterCatalog`. The share filter model is renamed to `title` and `premium`. The share image view model gets the same Rx and LiveData cleanup. I need the preferences class to expose `isPremium()` returning something with `get()` and `asObservable()`. I also need to import `MutableLiveData` and `io.reactivex.schedulers.Schedulers`. Whoever constructs the `FilterModel` list here should still line up with its constructor order, and that needs a look once everything compiles.

For tests, I want a JVM test with an instant task executor. Selecting a known position should publish that model's filter and title. An unknown position should publish an empty filter and the none string. `setVignette(true, r)` should surface as `Pair(true, r)`, and `requestPurchase` should emit true once. With a fake preference stream that emits true, true, false, the premium live data should see only true then false. That pins down the deduplication and confirms the background emission reaches observers through `postValue`.